Event posting and handling in the web intercept helper and related screens relies on bare integers such as `new AccountEvent(0)`. Readers can't tell what 0 means, and senders and subscribers can silently drift apart. The user-center URL check also builds a Pattern it never uses. The code should read clearly while behaving exactly as it does today.

In WebInterceptHelper, when the current activity is MainActivity, the two tweeter-center branches post JumpMainEvent(1) and then AccountEvent(0). TweeterFragment's subscriber tests `event.getEventType() == 0` to decide whether to swap the tweeter center view. That 0 is a magic number on both ends. I'll use the named AccountEvent.REFRESHED constant on both sides, and the same for SpecEvent.SPEC_CHANGED and JumpEvent.ACTION_WebActivity elsewhere. The constants have to keep the old values (0 for the account and spec events, 20 for the jump event), or subscribers will stop matching. The JumpMainEvent(1) literal here stays as it is.

isForward2UserInfo compiles ".*/user" into a local Pattern and then calls the static `matches` through that instance. The compiled object is thrown away. Calling Pattern.matches(".*/user", url) directly gives the same result, which is a full-string match, so "…/user" matches and "…/user/1" does not. Tests should pin that down and check that the event type values are unchanged.